On the vehicle search screen, two things go wrong. Tapping a row while the list is being refreshed or filtered can crash the app or pick the wrong vehicle. And when a search fails, the error message shows but the old results stay listed and can still be tapped. A tap should only act on a row that really exists. After an error, no stale vehicles should remain.

The click listener in the view holder calls getAdapterPosition() when the tap happens and passes the result straight to filteredVehicles.get(). It does this once for the forResult path, which puts the vehicle in the "data" extra and finishes with RESULT_OK, and once for the live-tracking path, which wraps it in a Bundle. During a layout pass after notifyDataSetChanged(), or while a holder is being unbound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once at the top of onClick, return early if it is NO_POSITION, and use that value in both branches. That also stops the two branches from each looking up the position on their own. I'd rather do this than wrap the get() calls in a bounds check, because NO_POSITION is the documented signal that the holder isn't tied to data right now.

In publishResults, the error branch calls activity.showError() but leaves filteredVehicles alone. notifyDataSetChanged() then redraws the last good results under the error. I'll set filteredVehicles to a new empty ArrayList in that branch, so the count drops to zero and the list matches the error state. The success branch doesn't change. Tests should check two things: a failed filter leaves getItemCount() at zero, and a click on a holder with no position does nothing, with no result set, no finish, and no started activity.